In `webGoback()` in `CloudBuyActivity`, the flag that records whether the WebView is already on the entry page is called `bl`. The name says nothing, so the back-navigation rule is hard to follow. It should be renamed to say what it means, with no change in behavior.

`webGoback()` compares `cloudUrl` with the WebView's current URL and stores the result in `bl`. The method then hides `right_btn_group` when the URL contains "/wap/careProcloud". It calls `goBack()` and returns true only when the page is not the entry URL and the WebView can go back. Otherwise the caller closes the screen, as the comment explains. The logic is fine, but a reader has to trace the assignment to learn what `bl` means. I will rename it to `atEntryUrl`, so that the condition `!atEntryUrl && ... canGoBack()` reads the way the comment describes it.

This is only a rename inside one method. The variable is local, so nothing outside the method changes. The comparison, the button-hiding check and the return values stay exactly as they are. The existing order of calls, including `getUrl()` being used before the null check on `cloud_buy_webview`, is a separate matter and is probably worth a look on its own. Any test should show the same results as before: back from a deeper page goes back in the WebView, and back from `cloudUrl` returns false.